After a comment is posted or the list is refreshed on the 达人秀 comment screen, the condition that decides whether to clear the comment input box is meaningless. It compares the input widget itself to an empty string. The box should clear based on whether comment text was actually sent.

In getComment, the success branch checks !etComment.equals("") before calling etComment.setText(""). etComment is the EditText widget, not its text, so comparing it to "" is always unequal. The condition is therefore always true and the box is cleared on every successful response, whatever was submitted. The intent, going by the "清空评论框" comment, is to clear the box only when a comment was actually sent. getComment already receives that text as its content parameter, so checking it is the natural test, and it avoids reading etComment again after the async call returns.

To use content inside the anonymous callback under pre-Java-8 rules, I make the parameter final. I write "".equals(content) so a null content does not throw. A null content still counts as non-empty and the box clears. A test should show that a refresh call with empty content leaves typed text in the box, and that posting real content empties it.